The trip history response bean, and several sibling beans in the same package, annotate their fields through imports from com.google.gson.a with one-letter annotations, @c(a = "...") and a bare @a. These names are unclear, and they probably do not resolve against the standard Gson dependency. That blocks building the beans and makes the JSON mapping hard to read. The beans should use Gson's ordinary public annotations. Every field must keep exactly the JSON key it maps to today, and the two trip history fields currently marked with @a must keep that marking.

TripHistoryBean holds a public triplist mapped to the "detail" key. Its inner class TripHistoryArrayBean holds a long run of private fields, mostly strings, with a few lists: additionalFares, carpoolingRidersList, destinationList, discountList and taxdataList. Each field's JSON key is given by @c(a = "key"), imported from com.google.gson.a.c. Two fields, carpoolingRidersList and pendingDueAmount, also carry a bare @a from com.google.gson.a.a. The names a and c say nothing about their purpose. The usage pattern only suggests them: a single string argument on every field, and a marker on a few. Those are the shapes of Gson's @SerializedName and @Expose.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each @c(a = "x") becomes @SerializedName("x") and each @a becomes @Expose. I keep the field names, types and visibility exactly as they are, because getters and callers elsewhere depend on them. I could instead add a shim that provides a.a and a.c, but that keeps unreadable names alive and ties the beans to an odd package. Using the library's own annotations is the natural move. The sibling beans (StateBean, ScheduleBean, StartTripBean, MyDestinationBean, and further beans) get the identical treatment, so the whole package moves together rather than mixing styles.

The JSON keys must be copied verbatim, including the odd ones. "ratting" is misspelled but is what the server sends. "promotion" maps to deductedAmount. "user_appaxi_request_id" maps to requestId. "is_applied_minimum_fare" maps to isappliedMinimumFare. Fixing the spelling or aligning a key with its field name would silently leave fields null. I also keep @Expose only where @a was. In TripHistoryArrayBean that means carpoolingRidersList and pendingDueAmount. Adding it elsewhere or dropping it could change behaviour if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson instances are configured, but a faithful one-to-one swap is correct either way.

Some edge cases stay as they are. triplist is still never initialised, so it is null until parsing assigns it. TripHistoryArrayBean is a non-static inner class implementing Serializable. Gson can still populate it, but every element keeps a reference to the outer bean, and I leave that alone since it is outside the scope. All the numeric-looking values remain strings, so parsing failures still surface in callers, not at deserialisation.

Beyond these beans, I should search the project for any remaining imports from com.google.gson.a so no file is left half-converted. The build's Gson dependency has to provide com.google.gson.annotations. If ProGuard or R8 rules keep annotated fields by annotation class name, those rules probably need the new names too; that needs a look.

A test should deserialise a representative trip history JSON through the app's Gson setup and assert a few things. triplist is populated from "detail". The tricky keys land in the right fields: "ratting" in ratting, "promotion" in deductedAmount, "user_appaxi_request_id" in requestId. Nested lists such as "tax_data" and "carpooling_riders" are filled. A similar round trip on StateBean and ScheduleBean, including ScheduleBean's boxed timeStamp being null when absent, would guard against a key mistyped during the swap.